Every detail screen repeats the same toolbar setup (set the title text, make the back arrow finish the screen) and the same progress-dialog show/dismiss callbacks. We want that boilerplate written once for all activities, so new screens stay consistent and fixes apply everywhere.

Today OrderDetailsActivity's initView finds tv_title, sets "订单详情", finds the Toolbar and attaches an anonymous listener that calls finish(). It also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). PersonActivity, ApplyEnterActivity, EvaluateActivity, ForgetPasswordActivity, PersonIntroductionActivity and UpdatePhoneActivity carry the same copies, and probably more activities do too. BaseActivity already owns showProgressDialog and dismiss, so the natural home is there: a protected initToolbar(String title) plus default onBeforeAnimate and onErrorAnimate. Each subclass then makes one call and drops both overrides. I'd rather not use a helper utility or a toolbar subclass, because the code needs findViewById and finish() from the activity itself.

The base methods must be public so they still satisfy the OnRequestSuccessCallback interface methods the subclasses implement. ForgetPasswordActivity's conditional title can simply be passed in as the argument. Once the code moves, the Toolbar and View imports here become unused and go away. TextView stays because the class still uses it. initToolbar assumes the layout includes tv_title and toolbar, as it does now. A test should check that the title text matches and that tapping navigation finishes the activity.